The base content lambdas for activities still cast the composer to an unclear type, t_2, and call unclear methods, S and V, to decide whether to compose or skip. This makes the compose-or-skip logic hard to read and check, and it is out of step with code elsewhere that already uses androidx.compose.runtime.Composer. I want these lambdas to use the readable Compose runtime names. Behaviour must stay exactly the same: the same skip condition, the same AppTheme wrapping and the same Content call.

Right now invoke casts its first argument to t_2 and calls S with (it & 1) first and (it & 3) != 2 second. When S returns true, index 0 wraps a new ActivityContentLambda with index 1 in AppTheme, using key 294579902 and flags 48, and the default branch calls activity.Content($composer, 0). When S returns false, it calls V. I read S as Compose's shouldExecute and V as skipToGroupEnd, and I am switching to those names on Composer. The readable method takes the boolean first and the int flags second, so the two arguments have to swap places. It is a real reorder, not just a rename. The values stay the same: (it & 3) != 2 is the boolean and it & 1 is the flag. A plain rename that kept the old argument order would not type-check.

The same swap is needed in the fragment and bottom-sheet content lambdas, the About and VIP screen content, and the Glance note view. The Glance view also moves from e0, g, k and v to startRestartGroup, changed, consume and endRestartGroup. The comments here still mention S and V and need a look. A test should check that it = 2 skips, through skipToGroupEnd with no Content drawn, and that it = 3 composes. It should also check that index 0 still draws Content under AppTheme when it composes.